The login activity still depends on Kotlin standard-library collection helpers and the Timber logging library. Other classes in the app are moving off these onto the app's own logging and collection utilities. The login activity should do the same: its debug logging and its presizing of the map built from intent extras should work as before, without pulling in Kotlin's stdlib helpers or Timber.

Right now LoginActivity logs "new intent" when a new intent arrives and "resume login activity" when it resumes, both through Timber.d. When it turns the extras bundle into a LinkedHashMap, it sizes the map with MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(bundleKeys, 10). I want to keep that behaviour and drop those imports. The logging calls move to AppLog.logger.log with the same messages. The capacity is computed with MapUtils.mapCapacity over IterableUtils.collectionSize(bundleKeys). Other classes in the app already use AppLog for their logging, so I'm following that pattern instead of adding a new wrapper.

One thing needs a look. IterableUtils.collectionSize takes no default, so I have to check what it returns for an Iterable that isn't a Collection. bundle.keySet() is a Set, though, so that path probably doesn't apply here. The 16-slot floor, the null-bundle assumption and the reload of Preferences before super.onResume() all stay as they are. A test should confirm that the extras map still holds every key with its value in insertion order, and that small bundles still get the 16-slot minimum. It should also check that the resume path still shows loginLoader when that view exists.